Three test classes each have their own private copy of the gesture that scrolls a pull-to-refresh list to its end and drags it up to load the next page. These are RefundTest's pullUp, SearchTest's pull, and CouponsTest's pullUp. The copies have already drifted apart. One re-requests layout first, another does not idle after scrolling, and the touch coordinates differ. I want every test that loads more by pulling up to go through one shared, identical gesture, so that a fix to it lands everywhere.

In RefundTest, pullUp first idles the main looper for three seconds so that any footer still showing slides away. It then scrolls the RecyclerView by a large amount and idles again. After that it sends ACTION_DOWN at the frame's vertical middle, ten ACTION_MOVE events each 60 px higher, and an ACTION_UP 600 px above the start. SearchTest's pull does the same but also calls requestLayout first and takes the drag distance as a parameter, which is always -600 at its call site. CouponsTest's pullUp uses a fixed y of 600 instead of half the frame height, uses the list's parent as the frame, and does not idle between the scroll and the touch. These three copies of one user action are what let them diverge.

I'll put a single protected static pullUp(View frame, RecyclerView list) into AppTestBase. It takes the superset of the steps: requestLayout, the three-second idle, the scroll, another idle, then a 600 px drag centred on the frame. Passing the frame explicitly lets the search screen give R.id.ptr_order_list and the coupon screens give the list's parent, so no screen-specific lookup lives in the base. I'll drop the dy parameter because nobody uses anything but 600. Adding requestLayout to the refund and coupon paths, and the extra idle to the coupon path, should be harmless, but those tests need to still pass. The coupon frame's drag now starts at half its height, not at 600, so I need to check that it still travels far enough to trigger loading.

RefundTest then loses its SystemClock, MotionEvent and Duration imports. Its one remaining Duration use becomes fully qualified. CouponsTest loses the same imports. The existing assertions act as the test: the "加载中..." state and the following page in RefundTest, the "没有更多了" toast in SearchTest, and the row counts reaching 15 and 11 in CouponsTest. All of these must still hold through the shared gesture.